The engine test class has drifted away from what it is meant to cover: the app's WebView as the browser screens build it, especially its JavaScript dialogs and file picking. It also carries a start-page check and a cookie-settings check. The cookie check only works by swapping a private static field inside Robolectric's cookie shadow for a hand-written manager, so it breaks whenever Robolectric's internals change. I want this class trimmed back to the dialog and file-chooser behaviour, with no private test doubles and no reflection into the test framework. The suite should stay focused and not break on library upgrades.

The class builds a NeptuneEngine from a fresh AppCompatActivity. It currently has two kinds of test. The first kind covers behaviour users meet directly in the engine: alert, confirm and prompt dialogs answered through their buttons, a prompt's TextInputEditText found by walking the dialog's view tree, and a file chooser whose ValueCallback receives the picked Uri array. The second kind is homeAddressShowsTheBundledStartPage and cookieSettersReachTheCookieManager. These check how addresses are routed and how cookie settings are passed on, not how the view talks to the user.

The cookie test is the weak one. Robolectric's cookie manager keeps no third-party setting, so the test installs a private ThirdPartyCookies subclass of RoboCookieManager. It does this through ReflectionHelpers.setStaticField on ShadowCookieManager's "cookieManager" field. That ties the test to a private field name inside the framework. The test also swaps a process-wide singleton without restoring it, which could leak into later tests in the same sandbox. I could shore it up with a reset in an @After, but it would still depend on Robolectric internals. I would rather not keep it in this class.

The start-page test mostly checks that "neptune://start" maps to the bundled asset and that start.html is non-empty. That is routing, not dialog behaviour. I don't want to state that this routing is covered somewhere else; before dropping it, I still need to check whether the browser-activity tests load the home address. The broader suite is being reshaped at the same time. The main-activity test now runs for both toolbar layouts, and a history-clearing test is being dropped elsewhere. So trimming this class fits the same pass.

With both tests gone, several things become dead: the ThirdPartyCookies helper, the app property built on RuntimeEnvironment, and the imports for CookieManager, RoboCookieManager, WebView, RuntimeEnvironment, ShadowCookieManager and ReflectionHelpers. I remove them so no unused imports remain. The engine() factory, the press helper that clicks a dialog button and idles the main looper, and findField are still used by the remaining tests, so they stay. The class keeps its RobolectricTestRunner and its w360dp-h640dp-xhdpi qualifiers.

No new assertions are needed here. The remaining tests should still pin down the main points: the right dialog button resolves the JsResult or JsPromptResult as expected, text typed into the prompt field is what gets returned, and the file chooser delivers exactly one callback containing the picked Uri. I'll confirm the class still compiles cleanly and that nothing else in the test sources depended on the removed helper.